Several top-level CompositionLocal values are named in PascalCase: LocalNavController, LocalCurrentTourContext and LocalConsentLauncher. Our naming rules for top-level properties flag them. They should follow the project's lowerCamelCase convention, so the warnings clear and the codebase stays consistent. Behaviour must not change.

GamingWebView reads the nav controller and the current tour through LocalNavController.current and LocalCurrentTourContext.current. Many other composables read them the same way, among them HoleDetailsGroup, PlayerProfileLatestNews, AudioPodcastCard, TableDisplayPreferenceScreen, the course holes table and AboutThisApp, which also reads LocalConsentLauncher. These are top-level vals with capitalised names, and that probably trips the linter's property-naming check. Compose's own convention prefers the Local prefix. Suppressing the rule at each declaration is an option, but the requested fix is to rename the values to localNavController, localCurrentTourContext and localConsentLauncher.

The declarations in ui.navigation, ui.locals and the root package change. So does every import and every .current access across the project, including files not covered here, and the places that provide values with CompositionLocalProvider probably need the same rename. The compiler catches any reference that gets missed. This is a pure rename, so there is nothing new to test. A clean build, plus the existing UI tests that supply these locals still passing, is enough.